The "my posts" test hosts the feed fragment by itself in a bare activity and pokes at its adapter and its delete callback directly. Its header still calls it pending until the fragment's dependencies build. It never proves that a signed-in user can open "My posts" from the main screen's drawer, sees only their own posts, and can delete one by tapping Delete and confirming. Rewrite it to walk that path by touch. It should check that the deleted post is gone from Firestore and that the app says so, and capture screenshots along the way.

The test today resets the Firebase stubs and writes a `User("me")` into the `_PREFERENCE` store by hand. It builds a plain `AppCompatActivity` and adds a `MyFeedFragment2` with a `FRAGMENT_TYPE` argument of "Confession" through `commitNow`. It then polls until `confessionAdapter` holds two items, checks the first id is "c", and calls `onCategoryChanged` itself to raise the delete dialog. After clicking `positive_button` on the latest dialog, it checks the collection size and `CommonUtils.getPendingNames()`. That exercises the fragment's internals, not what a user does. The dashboard's drawer, the tabbed `MyFeedFragment` that hosts this fragment, and the real menu all sit outside it. The header comment also still marks it pending on compilation.

I want the test to start from the app's own state instead. A fresh device and a signed-in user called "ann", the same setup the rewritten editor test uses, give me a real `User`, so I can seed posts with `me.getId()` as creator. The test then opens the dashboard, taps its `arrowView` to open the drawer, and taps the "My posts" text. Visibility checks on on-screen text ("title c", "title a" present, "title b" absent) replace assertions on the adapter. On failure I pass `shownTexts()` as the message, so a broken run shows what was actually on screen.

The tricky part is timing. The list goes through Room, LiveData and a paging differ. With the default arch executor, disk work runs on a background pool and the differ posts its result back, so the idle loop could race it or never see it. Rather than sleeping, I set an `ArchTaskExecutor` delegate that runs disk IO inline. Its `postToMainThread` runs the task inline when already on the main looper and otherwise posts a `Handler` message to the main looper, so the result arrives in order the way it would on a device. `isMainThread` asks the main looper directly. In `@After` I clear the delegate so other tests get the stock executor. I also close and null `TellingDatabase.INSTANCE` so the next test doesn't inherit an open database or stale rows.

Deleting by touch means tapping "Delete" and then finding the confirmation. The dialog is a separate window, so I take the last entry from the window list and tap its `positive_button`. That is more honest than `ShadowDialog.getLatestDialog()`, which would find a dialog even if it never reached the screen. To check the outcome I read the Confessions document "c" back, wait until that read completes, and assert it doesn't exist. I then assert that "Deleted" appears on screen. The old check of the pending-names set goes away, because that is bookkeeping a user never sees.

For this path to work, the hosting code needs a look. `MyFeedFragment` builds its pages with a smart-tab-layout `FragmentPagerItemAdapter` on `getChildFragmentManager()` and returns `binding.getRoot()`. That matters because the pages are nested fragments. The drawer's "My posts" entry must actually route to it, which I should confirm in the dashboard. Helpers such as `tap`, `tapText`, `shows`, `windows` and `screenshot` have to exist in the shared test helper that the editor test also uses.

The test should pin down five things: only the signed-in user's two posts appear, another user's post does not, the confirm button reaches Firestore, the document is gone afterwards, and the user gets the "Deleted" message. The two screenshots, before and after deletion, let me check the list and the message by eye. The idle waits take a condition instead of a fixed sleep, so they stay stable.